The order detail screen's delete, cancel, finish and re-pay actions are declared and forwarded as if their second argument were the user ID. The backend calls they drive no longer take that. Delete, cancel and finish are keyed by the order number plus a version. Re-pay is keyed by the main order code and main order ID. The presenter and contract should describe and pass those values, so callers supply the right data and the names stop misleading anyone reading or wiring up the screen.

Right now OrderDetailPresenter takes an orderNo and a userId in deleteOrder, cancelOrder, finishOrder and orderGotoPay. Each method passes both straight through to the matching RequestManager.requestHttp() call, binds it to the view's lifecycle, and subscribes with an ApiObserver. The presenter never reads the second value itself, so the only thing wrong is what it is called and what callers think they must supply. The request calls now expect a version for the first three and a mainCode/mainId pair for re-pay. That means anything still feeding in a user ID is probably sending the wrong value.

I will rename the parameters so they follow the request signatures: orderNo and version for delete, cancel and finish, and mainCode and mainId for orderGotoPay. The same renames go into OrderDetailContract's Presenter interface. The forwarding, lifecycle binding and observers stay exactly as they are. Because both parameters remain Strings, renaming does not break compilation anywhere. The catch is that call sites can keep passing a user ID without any error, so I need to check every caller in the order detail view by hand. The first three should pass the order's version and re-pay should pass its main code and ID. I also need to confirm that the request-layer methods really take these fields in this order.

A test should stub RequestManager and check that each presenter method hands its two arguments through unchanged and in order. In particular, orderGotoPay must deliver mainCode first and mainId second.